The favorite-skins screen builds its list through a presenter named SkinListPresenter4. The numbered name does not say what the presenter is for, so it is hard to find or reason about. The presenter should have a name that ties it to the favorite-skin screen, with no change in behavior.

FavoriteSkinFragment creates its presenter in initViews as new SkinListPresenter4(this), passing itself as the SkinListResultCallback. The class comment describes it only as paging the skin resource list and handing the whole SkinListEntity to the view. The trailing "4" suggests there are several sibling skin-list presenters, probably with similar numbered names, and nothing says this one serves favorites. I want a descriptive name. Adding a comment or a wrapper class would keep the misleading name around, so I am renaming the class itself.

The rename covers the class declaration, its constructor, the import in the fragment and the construction call. It still extends BaseListPresenter<SkinListResultCallback>, so the fragment's callback contract stays the same. I still need to search the project for any other references to SkinListPresenter4, because any caller I miss will break the build. There is no new behavior to test. A clean compile, plus the favorites list still loading and paging as before, is enough to check the rename.